The Robolectric UI tests in the sample shop launch MainActivity for each test and never shut it down. Activities from earlier tests stay alive for the rest of the run, along with their fragments, view models and pending main-looper work. This can leak memory and let one test affect another. Every activity a test starts should be torn down when that test ends, in this file and in the other UI test classes as well.

Right now ChangeCountViewTest's show() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity, discarding the controller. Nothing ever moves the activity through pause, stop and destroy. DesignViewsTest, PeriodPickerTest, UnitsScreenTest, ListViewModelTest, CatalogPickersTest and PickersTest all launch activities the same way, so the problem is shared. Adding a local teardown to each class would mean keeping the controller in every one. PeriodPickerTest only creates its activity lazily, so there may be nothing to close. Instead I will route all launches through a shared helper, buildActivity, in the sampleshop test package. It remembers each controller it builds, and a companion closeActivities() destroys them all.

Each class then imports the helper, in place of org.robolectric.Robolectric in every class but PickersTest, and adds an @After that calls closeActivities(). PickersTest still imports Robolectric, probably for some other use, which needs a look. closeActivities has to cope with tests that never started an activity, and with activities already finished, and it should clear its list afterwards. A test should check that after close() the activity launched by show() is destroyed.